The chat room menu class still calls `getViewModelFactory()` on the activity and `getStealthLiveData()` on the debug helper. It should use Kotlin property access for both instead, so it reads like idiomatic Kotlin and matches how these members are meant to be reached.

In `ChatRoomMenus`, the view model is built with `ViewModelProviders.of(activity, activity.getViewModelFactory())`. `showEngineeringOptions` reads `debugHelper.getStealthLiveData()` before building its `SimpleOption` array. Both are getter-style calls from Kotlin code. When the target is a Java getter, Kotlin gives it a synthetic property name, so I switch to `activity.viewModelFactory` and `debugHelper.stealthLiveData`. A getter is the same accessor either way, so behaviour should not change. The early return when `isEngineeringMode` is off stays as it is.

I am not changing `BaseActivity` or the debug helper itself. I still need to check that each is declared as a Kotlin property or has a plain Java getter with those names; otherwise the property syntax won't resolve. This is a compile-level cleanup. A test that opens the chat room and shows the engineering options should still pass, with the stealth option still bound to the same live data.